Several activities open the shared "MyPrefs" preferences with a bare 0 as the mode, and comments have to explain that 0 means private. The calls should name the private mode directly so they read clearly, with no change in behaviour.

In EditDetailWorkPlanActivity the preferences are read with getSharedPreferences("MyPrefs", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, and then says this is the same file the click handlers and location results write to. The literal is correct, because MODE_PRIVATE is 0, but it is a magic number that needs a comment to explain it. Other activities use the same pattern, so I am fixing them together. Passing Context.MODE_PRIVATE keeps the value identical, and the mode half of the comment can then go. The half about the shared "MyPrefs" file still tells the reader something, so I keep it.

I still need to check whether this class already imports android.content.Context. If it does not, I add the import, as I do in the other activities that gain one. Inside an Activity the unqualified MODE_PRIVATE would also compile, but the explicit form is clearer. The keys and their "" defaults stay as they are. Nothing should behave differently, so no new test is needed beyond confirming that the stored work-plan values still load.